The SVR playback calendar picker misbehaves when the unit's time zone differs from UTC. The number of selectable days is computed in UTC, so the date list can have one day too many or too few compared with the labels, which are shown in the unit's time zone. The earliest-time limit is applied on the oldest day even when the selected day is not actually the first recording day. Subtracting a buffer from a time near midnight can produce negative hours or minutes. Jumping to the first or last recording does not move the date and time wheels.

The day range and time bounds should follow the unit's calendar. Truncated times should never go below midnight. Jumping to the first or last recording should position the date and time wheels on that moment.

Right now `updateCalendarPickers` builds both the start and end calendars in UTC before calling `BaseDateUtils.daysBetween`. The comment even says the span is counted in UTC while labels use the unit's zone. Near midnight that mismatch changes the count, so `mDateRange` no longer matches the oldest label. The fix is to build both calendars with `getUnitLocaleCalendar()`, so the count and the labels agree. I'll reword the comment to match.

The minimum check in the time-bound logic fires whenever `dateValue == mDateRange`. It then clamps against the hour and minute of `mFirstRecordDate`. If the oldest picker entry doesn't fall on the same calendar day as the first recording, that clamp is wrong. I'll add a guard with `AlarmDateUtils.sameDay(getDateFromPickers(), mFirstRecordDate)`. That is narrower than reworking how the range is derived. It also keeps the index comparison as a cheap pre-check.

The truncation helper subtracts `hoursToTruncate` and `minsToTruncate` separately. So a minute of 0 minus 1 yields -1, and an hour can go negative too. I'll fold everything into total minutes, clamp it at 0 with `Math.max`, and split it back into hour and minute. That borrows across the hour correctly and stops at midnight rather than wrapping into the previous day. Wrapping would need a date change, which this helper can't express.

In the first/last-record branch, `mCurrentSelectedDate` is set but the wheels are left where they were. I'll set the date picker first: `mDateRange` for the first record and 0 for the last. That way, when the time listeners fire, they clamp against the new day. Then I set hour and minute, and call `scrollBackIfOutsideBounds` with the date picker's value and the record's hour and minute.

Tests should cover these cases:
- A unit zone far from UTC with first and last records near midnight, checking that the day count matches the labels.
- Truncating at 00:00 and at xx:00 with a one-minute buffer, expecting no negative values.
- Jumping to the first record and checking that the wheels show its date, hour and minute.